The deferred-action code still refers to the old in-house state holder instead of Compose's own mutable state type. The project is moving its observable state onto the Compose runtime. Until this file follows, its state references stay tied to the old type, which is being phased out.

In DeferredAction, case 3 reads descriptorViewModel.alreadyShown into a local typed as the project's f1_2 holder, imported from app.state3. It then branches on the Boolean from getValue(). If the flag is not yet set, the start event runs, the sheet closes and the flag is set; on later calls it navigates to the next route. That behaviour does not change. Only the declared type changes, to androidx.compose.runtime.MutableState, matching what DescriptorViewModel's field probably now holds.

I swap the import rather than keep the old type around. The other files I'm touching use fully qualified names or aliases, but a plain import fits this Java file. The getValue() cast and the rest of the logic stay as they are. I still need to confirm that alreadyShown really is a MutableState in the view model and that nothing else here uses f1_2. A test should check that the first call runs the start event and sets the flag, and that the second call navigates.